The dialog fragments and the file browser activity still cast the results of findViewById explicitly, for example to TextView, EditText and FolderLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In MainActivityGetReadArchRange, onCreateDialog inflates fragment_get_read_arch_range and assigns mTextAvailable, mEditReadFrom and mEditReadTo by casting each findViewById result to TextView or EditText. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it gives the same runtime type check as before, because the implicit cast still fails if the layout id points at the wrong widget type. I should confirm the project's compileSdk and support libraries actually provide the generic signature, because without it the code will not compile.

I'll apply the same cleanup wherever the pattern appears: MainActivityGetPassword, MainActivityMessageBox, MainActivityProgress, MainActivityAbout, and BrowseFilesActivity's FolderLayout lookup. Other call sites probably remain, so a search for casted findViewById calls is worthwhile. No new tests are needed beyond a build and quickly opening each dialog to confirm the views still bind.